Backing out of pad editing doesn't fully undo the preview. If I change a pad's tuning (or sound) in the pad editor and then press Cancel, or back out of the machine editor, the pad keeps playing at the previewed pitch and sometimes with the previewed sample, when it should sound exactly as before. Separately, pressing a pad-editor button such as Center for panning wipes any label text I've typed but not yet saved. Cancelling should restore both the pitch and the loaded sample, and typed text should survive other edits on the same screen.

The pad editor, myPad, previews changes live. It writes the edited sound, volume and tuning into the shared myDrums arrays so that Play sounds like the edit. Its cancel path copies the saved pad_sound, pad_effect2, pad_effect3 and the other fields back into myDrums and then finishes. But playback pitch comes from myDrums.Note, which is what ends up as the SoundPool rate. The cancel path never resets Note[Koe], so a pad tuned to +80 % in preview keeps that rate after Cancel. It also doesn't reload samples, so if the preview swapped in a different sound, the pool may still hold it. The machine editor, myEditor, has the same gap: its loop that copies its own pad_tuning and the other arrays back into myDrums leaves Note untouched.

The fix is to mirror tuning into Note wherever tuning is restored. In myPad's cancel, I'll set myDrums.Note[Koe] from the saved pad_tuning and kick off a new myDrums.load() so the pool holds the original sample again. In myEditor's copy-back loop, I'll set Note[b] next to pad_tuning[b]. I could instead make playback read pad_tuning directly and drop Note, but Note is probably used by other paths I'd have to audit, such as the sequencer and any note-shifting features. Keeping both in sync at the restore points is the smaller, more contained change.

The text bug is separate but surfaces in the same tests. redraw() calls tx_text.setText(myDrums.pad_text[Koe]) every time, and buttons like Center call redraw. Whatever the user has typed but not committed is therefore replaced by the stored text. I'll move the setText and setSelection calls into the initial setup, right after the fields are read from myDrums, so the label is filled once and left alone afterwards.

Edge cases: the reload is asynchronous, so a test must wait for loads before pressing Play. A pad whose original tuning is 1.0 must come back to exactly rate 1f. Cancelling without changing anything should be harmless; the extra reload just costs time.

In the tests, pickSoundAndVolume will also move dialog_sb_tuning to 180, so a non-unit rate is in play. The existing saved-pad test will additionally click "Center" before "Use", proving that "Boom" survives a redraw. The discard test will assert that the last playback of the original sound used rate 1f, and that sound 13 was never played. A new test will open pad 7 and edit it, Cancel, reopen the pad from the still-running editor, wait for loads, clear the played history and press Play. It then checks for the original sound at rate 1f and no 909 Kick. To reopen the pad, I'll split the key-press part of openPad into padFromEditor. I'll add lastRate, which reads the last ShadowSoundPool playback's rate for a resource.

The click helper currently takes the first view whose text matches. With "Center" and "Cancel" in play, the first match may be a non-clickable view, such as a label or the edit field, so I'll drop non-clickable matches before performing the click. That keeps the helper's assertion meaningful instead of failing on whichever view comes first.